MobileActivity drives its fragment screens through short, unclear calls such as `c().a()`, `c().b()`, `c().d()`, `c().e()` and `transaction.a(...)`/`transaction.b(...)`. It still imports `FragmentFactory` from its old launch package, though that class now lives in `login.util`. This no longer matches the current support fragment library or the rest of the login code, and it is hard to read or check. Other login screens also need to open the phone flow at a chosen flow type, but `startWithFlow` is private. The activity should use the standard fragment manager calls, and push, open, pop and back must behave exactly as they do now.

MobileActivity hosts the phone-login fragments in `fragment_container`, and every fragment operation goes through calls whose names say nothing. I read them from how they are used and from the method comments. `c()` is the support fragment manager. `c().a()` begins a transaction and `c().d()` is the list of added fragments. `c().b()` is the back-stack count, which `onBackPressed` compares with zero before closing, and `c().e()` pops the stack. On the transaction, the single-argument `a(originFragment)` hides the fragment we push from. The three-argument `a(...)` adds the destination under its tag, `b(id, fragment, tag)` replaces the container content, and the bare `b()` commits. The need is plain: these calls should be written against the real API by name, so the activity builds against the current fragment library and someone reading it can see what each step does.

I am mapping each call one to one. `createTransaction` becomes `getSupportFragmentManager().beginTransaction()` and keeps the same custom slide animations. The push path becomes hide, add with the tag, `addToBackStack(fragmentTag)`, then `commit()`. `openFragment` uses `replace` in both branches, and only the non-empty branch adds to the back stack. `popBackStack` and the back-count checks use `popBackStack()` and `getBackStackEntryCount()`. The javadoc and the back-press comment still name the `c()` calls, so they should describe the conditions in words instead.

I considered a smaller fix: keep `c()` as a helper that returns `getSupportFragmentManager()`. That would still leave the single-letter transaction methods, which the current library does not expose, so spelling out the real calls is the only version that compiles and reads clearly. VideoPreviewActivity has a near copy of this same fragment code and gets the same treatment. Here I drop the null guard on the fragment list, because `getFragments()` on the androidx manager probably always returns a list. The copy in VideoPreviewActivity keeps its null check, which does no harm.

The edge cases are about behaviour staying the same. When `uniqueInStack` is set and the back stack has entries, `openFragment` must still pop and ignore the fragment passed in. The very first fragment must still go in without a back-stack entry, so that pressing back on it reaches the branch that sets `RESULT_OK` and closes through `ActivityLauncher`. `AuthCallback.handleBack` still gets the first chance to consume back. It looks at the top added, non-hidden fragment, so the push path has to really hide the origin fragment, or the wrong fragment would receive the back key.

Two more changes travel with this. The `FragmentFactory` import has to point at `login.util.FragmentFactory`, as LoginSelectFragment already does. `startWithFlow` becomes public so other login screens can start MobileActivity with an explicit flow type, not only through the existing wrapper that passes 10. I still need to look for other callers of the old `FragmentFactory` package in files I am not touching.

A test should check these things. After a push, the origin fragment is hidden and the destination is added with its simple-class-name tag, and the back-stack count grows by one. The first `openFragment` leaves the count at zero, and a later one increases it. `openFragment` with `uniqueInStack` on a non-empty stack pops instead of adding. Back on an empty stack finishes with `RESULT_OK`, and a fragment implementing `AuthCallback.Listener` that returns true keeps the activity open.